The user session class (UserManager) no longer compiles against the reorganized shared modules. It imports Gson from a package other than com.google.gson. It uses the old RxBus, EventMessage, and CacheManager paths, and these have moved or been renamed. Other callers such as the profile refresher, the launcher and the Mine, Home and card-switch screens are being moved to the consolidated event bus, event data and cache locations at the same time. UserManager should follow them. Login, logout, phone register and unregister, and the employee-changed events must keep reaching the same listeners, and caches must still be reset as before.

UserManager posts session events through RxBus.getInstance().post(new EventMessage(...)). It does this for LOGIN after a successful account load, for LOGOUT carrying the token type, and for EMPLOYEE_CHANGED only when the user who logged out was an employee. It also posts PHONE_UNREGISTER and PHONE_REGISTER. In refreshCaches and in the logout cleanup it calls CacheManager.getInstance().reset() and then rebuilds WebView auth headers and resets the message repository. Gson is imported from j.d.c.Gson, which is not the library's real package. The file cannot build once the surrounding project moves to the new layout.

The cause is a package consolidation across the app. Elsewhere, subscribers such as MineFragment now observe EventMessage and AppDataSyncEvent through app.rx.EventBus, and the message class lives in app.event.data. HomeFragment imports app.rx.EventBus in place of its old AppEventBus import, and ProfileRefresher posts EMPLOYEE_CHANGED through EventBus. If UserManager kept posting on a different bus type, its events would probably never reach those subscribers. So the point is not just making the file compile. Publisher and subscribers have to share one bus instance and one message class.

I'll switch the imports to com.google.gson.Gson, app.event.data.EventMessage, app.rx.EventBus and app.cache.CacheManager. Every post call then goes to EventBus.getInstance(). I could keep a thin RxBus alias so the call sites stay untouched. The other callers already use EventBus directly, though, and an alias would leave two names for one thing. The cache API in its new home appears to be a static CacheManager.resetCache() rather than an instance reset(), so both cache-reset call sites change shape. I still need to confirm that resetCache clears the same data reset() did, so that login and logout continue to drop stale cached responses.

The ordering must stay intact. On logout, LOGOUT goes out before the conditional EMPLOYEE_CHANGED, and isEmployee is captured before removeAccount runs. In refreshCaches the cache reset still happens before headers are rebuilt and messages reset. During phone registration, refreshCaches runs before PHONE_REGISTER is posted, so listeners see fresh state. None of this logic changes, only the receiver of each post call and the shape of each cache-reset call. Gson usage should be unaffected as long as the real library is on the classpath; I should check the build file.

A test should log in and assert that an EventBus subscriber to EventMessage receives LOGIN. Logging out as an employee should produce LOGOUT with the token type followed by EMPLOYEE_CHANGED, and a non-employee should get LOGOUT alone. Phone register and unregister should emit their codes. The test should also verify that the cache is empty after refreshCaches and after logout.